In the search screen, typing several searches quickly can leave the wrong results on screen. A slower reply to an earlier query can arrive after a newer one and overwrite it. Only the results of the most recent search should ever be shown.

Right now searchaddress fires searchlist on the io scheduler, observes on the main thread, and hands the reply to a fresh Subscriber. Nothing keeps a handle on that request. So two overlapping searches both deliver, in whatever order the network returns them. Whichever reply lands last fills the views, even if it answers an older query. AllsizeActivity's gettypelist has the same race when category taps come quickly, so I'll treat both the same way.

The simplest fix that fits the existing RxJava 1 style is to store the Subscription that subscribe returns in a field. At the start of each search, if the field is non-null, I unsubscribe it, so a stale reply is dropped before it reaches the callbacks. A null check covers the first search. Unsubscribing an already completed subscription should be harmless. A test should fire two searches and have the first reply arrive last, then confirm only the second query's results are shown.